The slide sorter panel reaches the slide editor through the document model's older controller accessor, but the rest of the editor now goes through the viewport accessor. The panel even mixes the two: one co-editing branch calls getController() and then getViewport() on the next line. The editor-side API is being consolidated, including how the editing mode is switched and how instant bars are obtained, so the panel has to follow it. Clicking, dragging, context menus, touch instant bars and deletion in the sorter should behave exactly as they do today.

Today SlideSorterPanel2 gets at the editor almost everywhere with this.model.getController(). It does so once in the constructor and once in bindModel, where it stores the result in this.controller, and then again inline in the mouse handlers, onSlideEvent, the drop handlers, deleteSelection, onTextEnd and updateViewState. The editor is a SlideEditorPanel, as the local variable in mousePressed shows. In the co-editing branch of mousePressed the panel already calls this.model.getViewport().getEventListener() right after testing getController().isCoEditing(). So the model hands out the same editor under two names, and the panel uses both.

The wider change moves callers onto getViewport() as the single way to reach the editor. EditMediator moves from getMediator() to getViewport() in the same way, and the macro code drops its separate support classes in favour of AppContext2. The simplest correct approach is a mechanical swap at every call site in this file. I could instead read this.controller wherever it is set and drop the repeated lookups, but bindModel reassigns model and controller separately, and I don't want to change when the editor is looked up as part of a rename. A one-for-one replacement keeps the lookup timing exactly as it is now.

Two calls are more than renames. In mousePressed, a click on the sorter while the editor is not in mode 0 and this is not the master view currently calls switchMode(0); on the viewport that becomes setCurrentMode(0). In the touch-mode branches of mousePressed and mouseReleased, createInstantBar(71 or 70, null) becomes getInstantBar with the same arguments. I still need to check that setCurrentMode does the full mode switch and does not only store an int, because getCurrentMode() is read right afterwards in several places, including updateViewState. I also need to check whether getInstantBar caches a bar. The panel calls show() on whatever comes back and then setContext on it when it is a ContextBar. A shared instance is fine only if setting its context again each time is harmless, and the instantBarShown guard should still keep a second bar from appearing.

On null handling: the constructor calls this.controller.isCacheFrozen() without any check, so the panel already assumes the model always has an editor. getViewport() has to keep that guarantee wherever SlideSorterPanel2 is built. EditMediator does check getViewport() for null before reading the draw type, so it is probably nullable in some contexts. The sorter is only built inside a live editor, so I'll leave the current assumption in place and not add guards here.

Other callers of getController(), switchMode and createInstantBar elsewhere in the project probably need the same treatment, and those still need a search. The SlideAction change shows that a different editor type has its own getController() with getLastCommand and a two-argument setBusy. I must not confuse that accessor with the model's accessor while renaming.

Tests should pin behaviour, not names. A press on a non-master sorter in a non-zero mode should leave the editor in mode 0. In touch mode, a press should show an instant bar with context 44, and a release on a slide should show one with context 43 (70 elsewhere). A double left-click on a slide outside master view, when the play icon is not hit, should run command 4. deleteSelection should call deleteLayouts in master view and deleteSlides otherwise, and should do nothing while co-editing or while the drop marker is blinking. onSlideEvent should still return early while the editor is running.